Potion-effect calls throughout the mod's procedure classes wrap plain integer literals in redundant (int) casts, and some wrap the entity in extra parentheses. This clutter makes duration and amplifier values harder to read and review. The goal is cleaner calls with identical behaviour.

In this hospital procedure the code pulls "entity" from dependencies. For each of three effects it checks whether the entity is an EntityLivingBase and, if so, calls func_70690_d with a new PotionEffect. The pairs are 5 ticks at amplifier 1 for field_76432_h, 60 at 2 for field_76428_l, and 130 at 10 for field_180152_w. Every duration and amplifier is an int literal already written as (int) 5, (int) 60 and so on. The cast does nothing, so I'll drop it and keep each value and effect identical.

Other procedure classes use the same pattern, and some also cast ((entity)) with doubled parentheses. I'm cleaning them in the same pass so the style matches across the mod. The remaining files probably still need a look for the same pattern. I'm leaving the repeated instanceof checks as they are, because merging them would go beyond a purely cosmetic edit. A test only needs to confirm that the same effects, durations and amplifiers reach a living entity and nothing reaches a non-living one.